The Volley networking classes are referenced throughout the activities and fragments by fully qualified names, such as com.android.volley.toolbox.StringRequest, in field declarations and calls. This makes the code noisy and harder to read than it needs to be. Clean it up so these classes are referenced by their simple names, with no change in behavior.

In this activity's checkVersion, the field requestQueue is typed as com.android.volley.RequestQueue. The same method builds the queue with com.android.volley.toolbox.Volley.newRequestQueue and a com.android.volley.toolbox.StringRequest pointing at the ver.json endpoint. All of this works; only readability suffers. The same verbose style appears in Start, MainFragment, ClassFragment, ProductClass2, Orders_list and S_ProductShop, so I'm doing them all at once rather than leaving the codebase half-converted.

The fix is simple: add imports for RequestQueue, StringRequest and Volley (and ImageLoader where it's used), then shorten the references. The request arguments stay exactly as they are, including method 0, the URL and the VersionResponseListener and DismissDelayedListener callbacks, so behavior is unchanged. The one thing to check is name clashes: if any project class shares one of these simple names, the imports would be ambiguous or would shadow it. A clean compile will confirm that. No new test is needed, because this is a pure refactor.